The offer-package callback that fills the offer page is written against short, single-letter networking types and methods: `o.f_2`, `o.d_2`, `o.t`, `a()`, `b()`, `a.p`, `b`, `j()`. Nobody can tell from reading it what is a success check, a status code or a body. Other callbacks and fragments are being moved onto the standard Retrofit callback interface, so this one should follow. The page must behave exactly as it does now:
- loading is hidden on every outcome,
- packages and offer fields are filled on success,
- cancellation is logged on failure.

The goal is readable code that compiles against the same API as its neighbours.

Today the callback implements `o.f_2<OfferPackageResponseModel>` and overrides two methods:
- `a(call, response)` hides loading and logs `response.a()` and `response.a.p`. If `response.a()` holds and `response.b.getPackages()` is non-null, it refills the owner's `fetchedPackages`. Inside a try block it then copies `hasOffer`, the offer title, the offer description and the offer image from `response.b`.
- `b(call, th)` hides loading and checks `call.j()` to log a cancellation.

The behaviour is fine. The problem is that the types and members are opaque. The payment fragment and the other callbacks are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so this class would stop matching the call objects it receives.

From how each member is used, the mapping looks direct:
- `f_2` is `Callback`, `d_2` is `Call` and `t` is `Response`.
- `a` on the callback is `onResponse` and `b` is `onFailure`.
- `response.a()` is `isSuccessful()`, `response.a.p` is `code()` and `response.b` is `body()`.
- `call.j()` is `isCanceled()`.

I'll rename in place rather than wrap the old types in an adapter. An adapter would keep two vocabularies alive, and the neighbouring files are being converted the same way. Keeping the mapping one-to-one also preserves the current control flow: the order of the offer-field assignments, the try block that only logs, and the null-packages branch that shows a retry toast.

One subtle edge case is that `body()` is now called several times instead of reading a field once. Retrofit's `Response.body()` returns the same stored object, so repeated calls are equivalent. A null body on a successful response would still throw at `getPackages()`, just as reading `response.b` would today. I'm not changing that here. An unsuccessful response still shows nothing. A partial failure while copying offer fields still leaves earlier fields updated and later ones stale, and the packages are still set up afterwards.

Elsewhere, `OfferPageFragment` and whatever enqueues this callback probably need to hand it a `retrofit2.Call`. `ApiService` and `ApiClient` should already return Retrofit types, since the payment fragment now calls `create` and `enqueue`. That still needs a check across the remaining callbacks.

For tests, I'd drive `onResponse` with four cases:
- a successful `Response` whose body has packages and offer data: packages are replaced, not appended, and all four offer fields are copied;
- a successful response with null packages: the retry path runs and the list is untouched;
- an error response: nothing changes but loading is hidden;
- `onFailure` with a cancelled call: loading is hidden and the cancellation log branch is taken.